When the photo editor is opened for a photo before any edit states exist, it does not reliably show the chosen photo, and touching the photo area may fail. Opening the editor fresh should always display the selected photo and let the user interact with it, as it does once edit states are present. While here, the input streams used to read the photo, and the output stream used when saving it, should be closed once they are done with, so repeated opening and saving do not leak open files.

In onCreate the editor counts the photos from AppData.videoList, then calls loadPhoto(position) and loadCurrentPhoto() only when AppData.editPacks has entries. When the editor is entered with no edit states yet, that branch is skipped, so the photo is probably never drawn and later touch handling probably reaches for a pack that is not there. The simplest fix that fits the existing flow is to reset the edit states when editPacks is empty, just before the existing check. That fills the packs first, so the same loading path runs as in the normal case, and I don't need a second, separate loading path. I still need to confirm that the reset does populate editPacks for every photo, or the check right after will skip again.

The bitmap loading opens the content URI twice, once to decode bounds and once to decode with inSampleSize, and neither stream is ever closed. I will wrap each open in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the not-found case. The save path writes through a FileOutputStream named out. I will close it in a finally block on the inner try. The surrounding try catches Exception, so a failing close stays handled there.

A test should start the editor with a position extra and no edit states. It should check that the shown image has the expected red value near a corner pixel, and that a touch down and up on the iv_matrix view completes without throwing.